Font sizes across the UI come out the opposite of what the layouts intend. Contact rows, command-bar buttons, the contact search field, the wait and empty-list messages, list item rows, the loading gauge and the time input all get the large size where the small one belongs, and the reverse. Screens should show their intended text hierarchy, with padding and heights that still fit the text.

In ContactItem the two name lines, nameUp and name, use MainCanvas.largeFont and the number uses smallFont. The row height is both lines plus half a largeFont line. The other screens have the same inversion: CommandBar, ContactPickerScreen and TimeInput titles use the large font, while ItemPanel rows, the AnimatedGauge height and the TimeInput hour and minute fields use the small one. The mistake is consistent everywhere, so the problem is probably the choice between the two font fields, not any one layout. I could swap what MainCanvas assigns to largeFont and smallFont, but that still needs a look. Other code may rely on those fields as they are, so I will fix each place that picks a font.

In ContactItem I give both name items smallFont and the number largeFont. The padding term becomes smallFont.getHeight() / 2, so the spacing follows the font it sits beside. The comment that still says "half a large-font line" will be stale, and so will the "one large-font line" comment in ItemPanel, so I should update both. nameUp and name share the same font, so the height still comes from nameUp alone. A test should check that a ContactItem's height equals nameUp plus number plus half the small font's height, and that no text is clipped when the number wraps to more than one line.